The Javadoc on OfferAdapter's fieldNames still says loyaltyPoints is read into num and maxQuantity into num2. The reader's locals are named after their fields now, so the comment points readers to names that no longer exist. It should name the real locals.

The comment above fieldNames explains that a field's index in the list is its switch case. It gives loyaltyPoints at 8 and maxQuantity at 9, and those positions match the listOf order, so they stay. Only the second half is stale: it maps loyaltyPoints to num and maxQuantity to num2, but the reading code now uses locals named after the fields. Anyone cross-checking the switch against the comment would look for variables that are gone.

I could keep listing each local separately, but since each one now has the same name as its field, a single phrase saying so is shorter and won't go stale if more locals are renamed. PromoAdapter's readPromo Javadoc has the same outdated str/str2 mapping, so I'm fixing it the same way. There, typename holds __typename, and that one mismatch has to be stated explicitly. This is a comment-only change with no behaviour to test. I should still check that the reader's locals really are named loyaltyPoints and maxQuantity.